When a payment shortcut opens a screen before the feature flags have been checked again, nothing records or reports it. Such early resolutions should be surfaced as error events through the requirements IntentResolver reads, so callers can observe and react to a late flag check.

The Requirements interface today gives IntentResolver its state sources: payment, announcements, owner history, and navigation. It does not give any way to report back. So when a shortcut resolves before a late flag check, IntentResolver has nowhere to put that fact. I am adding an Observer<ErrorEvent<Event>> member. It carries a doc comment saying IntentResolver reports such shortcuts there. Typing it as an Observer rather than a Subject keeps the interface write-only. SessionStateViewModel can back it with a PublishSubject and expose the observable side where it is needed. A PublishSubject fits better than a BehaviorSubject, which would replay a stale report to late subscribers.

The Event enum needs a FEATURE_FLAG_LATE_CHECK value to tag this case. The imports of ErrorEvent and Event move to the app.events package. Every other implementer of Requirements probably needs the member too. Its name, flagName, is unclear for an error channel, but I will keep it consistent across implementers. A test should check that a payment shortcut resolved before the recheck emits exactly one event with that value, and that normal resolution emits none.